The search view model no longer lines up with the code around it. It exposes hot words, search results, word search and suggestions as untyped or generic holders. It uses a result wrapper shape that has since become non-generic. It refers to a failure case that has been renamed. It reaches into the repository's history DAO through a property. Observers have to cast blindly, and the module does not build against the current API, repository and DAO types.

I want the view model to publish properly typed data that matches the current shared types, so that the search screens compile and can rely on what they receive.

Right now `SearchViewModel` builds its repository from `SearchApi.factory.create()`. It reads history through `repository.historyDao.getAll()`. It declares `_hotWords` as `MutableLiveData<Any>`, and declares `_searchResult`, `_wordSearch` and `_suggestion` as `Action<Any>?`. The shared `Action` type is no longer generic: the result fragment already matches `Action.SuccessState` without a type argument and casts `action.data`. The API response's failure subtype is now `ApiResponse.Failure` rather than `Failed`, and the repository's service and DAO are reached differently. So the view model's declarations and checks are simply stale.

I plan to type the LiveData to the model classes that are actually delivered. `_hotWords` becomes `SearchHotWordResult`, and `_searchResult` becomes a nullable `SearchRecommendResult`. For recommendations I post `result.data` directly instead of wrapping it in `Action.SuccessState`. The only thing ever posted there is a success, so the wrapper adds a cast for observers and gives nothing back. `_wordSearch` and `_suggestion` keep `Action?` because they carry both success and cancellation. `initialConfig` goes through `getHistoryDao()`, and it becomes a typed list of `SearchHistoryItem` now that the DAO's `getAll` is typed. The repository is built from `SearchApi.createService2()`.

Some behaviour stays exactly as it is. In the suggestion path, `Action.Cancelled(CancelInfo(page))` is posted only when the response is a `Failure`. Any other non-success response posts nothing, so the UI keeps its current state. The recommendation path still posts nothing on failure, which means observers of `searchResult` only ever see real data, since a LiveData that was never set notifies no observer. The inline comment in the suggestion path still says "Failed", and I should bring it in line with the renamed case.

Whoever observes `searchResult` has to move from unpacking an `Action` to taking a `SearchRecommendResult` directly. That is probably `SearchPageFragment`, and it still needs a look. Hot-word observers need the same check. A test should cover three things. First, a successful recommendation call posts the exact data object to `searchResult`. Second, a failed suggestion page posts `Cancelled` carrying that page number. Third, a response that is neither `Success` nor `Failure` leaves `suggestion` untouched.